In the user image list, evaluation labels can go missing after scrolling. When a row with zero or one label is recycled for an item that has one or more labels, the label views it hid earlier stay hidden, so some labels never appear. Every row should show exactly the labels its own item has, up to the first two, whatever the row displayed before.

The bind code reads `labels.size()` and branches on it. It hides both label views when the list is empty and hides the second when there is one label. In the one-, two- and more-than-two-label branches it calls `setText` and never sets visibility back on. The comment above the branch already says this: hidden labels are never made visible again, so a recycled holder keeps whatever it hid. The cause is that visibility is only written in one direction while the views are reused across items.

The fix is to set visibility explicitly in every branch. Each label view that receives text is set visible, and each unused one is set hidden, so the holder's previous state no longer matters. I could instead reset both views to visible before the branch, but setting them per branch keeps each state complete and easy to read. The "more than two shows only the first two" behaviour stays the same. The `labels` list is still dereferenced without a null check, so the bean must always carry a list. I'll update the comment to match. A test should bind a holder with zero labels, then rebind it with one, two and three labels, and check that the expected views are visible each time.